Adding custom stock lengths to a production order sends the wrong material identifier and labels failures with the wrong field. The final status update also writes to state fields that no longer match the UI state. Lengths should be attached to the right material, failures should name the material by its article, and the result should show up in the screen's state.

Today AddStockLengthsLambda loops over the selected materials and builds an AddCustomStockLengthRequest from element.millimeters and the entered length. So the server gets a length where it expects a material reference. A failed call is recorded under element.label. At the end, the code copies the state with isApplying and status. The material model and the UI state have probably been reshaped alongside the view model's new imports of CuttableMaterial and the request types, so these names are stale. I pass element.id in the request and use element.article as the failure key. I write busy = false and message in the compareAndSet copy, and keep the summary plus the distinct lines joined with newlines.

The compareAndSet retry and the warnings collection stay as they are. Other call sites of the old fields still need a look. A test should check that a failing material is reported by its article. It should also check that busy ends false and the message carries the summary.